When a ScoringSection is serialized, the stemWeight field and the list field at position 3 decide whether to write themselves based on the "encode defaults" setting for element 0 (dayMasterBase). With a format that encodes defaults only for some elements, these fields get written or omitted incorrectly. Each field should honour its own element's setting so output and round trips are correct.

In the serialize method, each field follows the same pattern. It asks the encoder whether the element's default should be written, then writes the value if that answer is true or if the value differs from its default literal. dayMasterBase uses index 0, which is correct. But the flags for stemWeight and for the list read from ScoringSection.$childSerializers also pass index 0, even though stemWeight is written as element 1 and the list field is probably element 3. hiddenStemWeight already queries index 2 and writes 2, which confirms the pairing is meant to match. So the decision for those two fields follows whatever the encoder says about dayMasterBase, not about the fields themselves.

The fix is to pass 1 and 3 to shouldEncodeElementDefault, matching the indices each field is encoded under. I keep the value comparisons and default literals unchanged. I don't restructure the method, because every other field uses the same pattern. A test should use an encoder whose shouldEncodeElementDefault answers per index. It should check that stemWeight and the list appear exactly when their own index says so, with values left at their defaults, and that a round trip restores them.